The profile loader's listener API uses opaque single-letter method names. Presenters call a(...) to subscribe, b(...) to unsubscribe and f() to read the cached profile, and they implement a callback also named a(...). Every reader has to look these up, and comments such as "reaches the form through a()" explain nothing. The calls and the callback should have descriptive names that say what each one does, with no change in behaviour.

In the profile settings presenter, onCreate subscribes to profileLoader with a(this, Mode.GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE). onTakeView passes f() to showProfile together with phoneConfirmationPending. The data callback is an override named a(model, data). onDestroy unsubscribes with b(this). The comment before profileLoader.reload() points to a(), which says nothing. Nothing is wrong in behaviour; only the names are. I am renaming them to addListener, removeListener, getData and onDataChanged. I am not adding wrapper methods or aliases beside the old ones, because a second set of names on the listener interface would leave callers split between two styles.

These names come from the shared model base and its OnDataListener interface, so the rename has to land across every caller at once. That includes the messages, mini profile, profile info and exchange points presenters, plus the loader classes themselves, which still need a look. The ProfileMiniPresenter header comment still mentions profileLoader.a, so that needs updating too. Tests should check that registration still delivers cached data in the chosen Mode, that onDataChanged still updates the view, and that removeListener stops further callbacks after onDestroy.